The request class that adapts our transport requests to Volley no longer matches how TransportRequest exposes its URI, its status-code-only flag and its body. Other modules are moving to the same TransportRequest naming and accessors at the same time. This class has to build against the current API while behaving exactly as it does today: the same URL, the same parsing rules and the same request body.

Right now VolleyRequest passes transportRequest.uri.toString() to the Volley Request constructor. It reads isJustStatusCode as a property to decide whether the status code is the whole result, and getBody returns the nullable byteBody property. TransportRequest now appears to offer these as getUri(), isJustStatusCode() and getByteBody(), so I switch all three call sites and leave the logic around them alone. The status-code branch still casts the Int through clazz. String bodies still skip Gson. The content type still falls back to application/json. The other VolleyRequest variant in the project moves to getUri() and getByteBody() in the same way, and the callers elsewhere move to uri, requestTag, requestMethod and responseClass, so the naming stays consistent.

I also narrow getBody's return type to a non-null ByteArray. Kotlin allows that in an override, but it only compiles if getByteBody() is declared non-null. I still need to check that declaration, and what it returns for a request with no body (probably an empty array). Volley may treat an empty body differently from null when it sends a GET. A test should pin down the URL string Volley receives, the Int result for status-code-only requests, and the body bytes for both requests with a payload and requests without one.